The observer that fills in the similar-pictures panel on the smart picture screen is hard to read. Every view access casts `activity.binding` to `ActivitySmartPictureBinding`, and visibility is set with the bare numbers 0 and 8, so you have to remember that these mean VISIBLE and GONE. The sibling observers for the screenshots and same-picture panels have the same noise. This observer should read plainly while behaving exactly as it does now: same text, colours, cover loading, click listener and visibility in both the found and the empty case.

Right now `SimilarPictureObserver` checks `smartPictureState.summary` with `TextUtils.isEmpty`. If the summary has content, it sets the result text in `#ff5d6f`, loads the cover through `ImageLoader.Holder.instance`, registers the activity as the click listener on `clPictureSimilar`, and makes the result text, cover, background and arrow visible. Otherwise it shows the grey `#888888` "很干净，未发现" text and hides the cover, background and arrow. Either way it hides `pictureSimilarLoading` at the end. The behaviour is fine. The problem is that every one of those lines repeats `((ActivitySmartPictureBinding) activity.binding)` and passes 0 or 8 to `setVisibility`.

The cast is only needed if the compiler sees `binding` on `SmartPictureActivity` as some more general type. Dropping the cast depends on that field already being typed as `ActivitySmartPictureBinding`, or being made so. That part is outside this file, and I still need to check the activity's declaration. If the field is declared through a generic base class, the base has to expose the concrete type for plain `activity.binding.tvPictureSimilarResult` to compile. I'm not going to keep a local variable holding the cast binding as a workaround. That would just hide the same cast one line higher, and the sibling observers should look the same as this one.

For visibility I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so nothing changes at runtime. Once no line casts any more, the `ActivitySmartPictureBinding` import is unused and comes out. The `ScreenshotsPictureObserver` and `SamePictureObserver` files get the same treatment so all three panels match.

There are edge cases I must not disturb. A null summary still takes the empty branch because `TextUtils.isEmpty` treats null as empty. The empty branch still does not clear the click listener, as the comment notes, so a listener set by an earlier non-empty result stays in place. I'm leaving that alone because this is purely a readability change. The loading indicator is still hidden after both branches. The result text view is made visible in both branches, and only cover, background and arrow toggle.

A test should drive the observer with three states: a non-empty summary, an empty string, and null. For the non-empty case it should check the summary text, the red colour, VISIBLE on the result text, cover, background and arrow, a click listener present on `clPictureSimilar`, and the loader called with `coverPath`. For empty and null it should check the grey placeholder text with GONE on cover, background and arrow. In every case `pictureSimilarLoading` should end up GONE. Running that same suite before and after the edit would show nothing changed in behaviour.